The micro-block grid size is written as a bare 16 in several places: neighbour-cell stepping, cell-centre computation, and the beacon beam column step. It is scattered magic numbers that happen to match the grid, so a reader cannot tell which 16s mean "cells per block edge". If the design's size were ever to change, these spots would quietly go wrong. They should all follow the design's single definition of grid size.

In MicroMachines, Cell's neighbour step adds the direction offset to the unpacked x, y and z. It then uses floorDiv and floorMod by 16 to carry into the adjacent BlockPos and wrap the local coordinate. center divides each unpacked coordinate plus .5 by 16. MicroBeacons computes the remaining sub-cells in a column as 16 minus the y index. Each of these 16s means "cells per edge", so I'll make each one refer to MicroDesign.SIZE, which MicroDesign already owns next to index(). That keeps the dependency visible and stays consistent with how index packs coordinates.

The bit unpacking (& 15, >> 4 & 15, >> 8) also hardcodes the layout. I'm leaving it alone here because it is a packing detail tied to index(), not a division by grid size. Folding it in would probably need shift and mask constants of its own. Behaviour should not change as long as SIZE is 16. Worth pinning with tests: stepping west from x 0 lands in the block to the west at x 15, stepping up from the top layer moves to y 0 of the block above, and center of index 0 sits at 1/32 on each axis.